The quarter-month number from currentQuarterMonth can spill into the next month's range. Late in a month the week can be capped at 4, so month * 4 + 4 equals the following month's first slot. Each month should map only to its own four slots.

Right now currentQuarterMonth takes the zero-based MONTH, subtracts one from WEEK_OF_MONTH, and caps that week index at 4 before returning month * 4 + weekOfMonth. Because each month owns four slots, 0 through 3, a week index of 4 gives month * 4 + 4, which is identical to (month + 1) * 4 + 0. So a day in a month's fifth or sixth calendar week lands in the next month's first quarter. For December that value is 48, which is past the last slot of the year. Lowering the cap to 3 keeps every result inside month * 4 through month * 4 + 3, and I am correcting the comment to match.

I am keeping the clamp rather than scaling the week by days-in-month, because the existing mapping is meant to be coarse. Clamping just folds the trailing partial weeks into the last slot. The getQuarterMonthNumbers helper and any callers that index by this value probably assume 0–47, so they still need a look to confirm. A test should check that a date in a month's fifth or sixth week gives month * 4 + 3, for example December 31 giving 47.